On the edit-contact screen, a save that fails leaves the form stuck in a loading state. The user gets no error and may lose what they typed. A failed save should instead end loading, show the error dialog and keep every edit in the form, so the user can see what happened and try again.

The view model seeds its state from the contact data and the feature flags, and it already has address updaters that mark the form dirty. It has no field edit handlers and no submit path that reacts to a failure. So I am adding change handlers for the phones, email, contact method and the postal-same-as-residential prompt, each marking the form dirty. onSubmit sets isLoading, then runs SaveContactDetailsAction in viewModelScope. On success the action clears loading and emits SuccessfullyUpdated. Any exception is caught and handed to EditAddressResultHandler with kind 1, which should end loading with the error dialog event. I reuse the existing handlers rather than writing that state update again. I still need to check exactly what kind 1 sets.

In the test, the save fails in the Robolectric setup, probably because the repository call throws there. The test edits the mobile phone, submits, and idles the main looper so the launched coroutine finishes. It then checks that mobilePhone is still "0411", that isLoading is false, and that the event is ShowErrorDialog(true).